The messaging service still calls the analytics tracker through `AnalyticsTracker.tracker`, using `trackEvent` and `updateHeader`. The rest of the app now reaches analytics through `AnalyticsTracker.store`. Push "show" events and the FCM registration token should go through that same store, so this file builds and reports consistently again.

When an FCM message arrives, the service builds `pushEventParams` with the message id, channel type "fcm" and event type "show". It sends them as "rangers_push" through `AnalyticsTracker.tracker.trackEvent`. When the token refreshes, it puts `fcm_registration_token` into the header map through `AnalyticsTracker.tracker.updateHeader`. Elsewhere the code now goes through `AnalyticsTracker.store`: `MainViewModel` reads `AnalyticsTracker.store.ssid`, and `AnalyticsTracker.getValue` delegates to `store.getAbConfig`. So the `tracker` accessor here is probably out of step with that API. The fix is to call `store.onEventV3` for the push event and `store.setHeaderInfo` for the token. I keep the event name, the parameter keys and the map contents exactly as they are, so downstream reporting doesn't change.

Both calls sit inside try/catch blocks that swallow every exception. A wrong call would fail silently rather than crash, and a failed token upload is still not retried here. I should grep for any remaining `AnalyticsTracker.tracker` or `AnalyticsTracker.instance` uses. A test should check that receiving a message records "rangers_push" with event_type "show" on the store. It should also check that a new token lands in the store's header info under `fcm_registration_token`.